The view models still update screen state through the UI state checker's setter method. Across the app, that state should instead be read and written as a plain property, so call sites are idiomatic Kotlin and consistent. Behaviour must stay exactly the same: the same states are set in the same order and on the same threads.

The loan repayment view model sets NewUIState.Loading on the calling thread before launching on Dispatchers.Default. On success it sets Ready inside withContext(Dispatchers.Main) before emitting the order response. When the error code contains "E03011", it emits the insufficient-balance flag and then sets Ready. All three writes go through uiStateChecker.setState(...). The checker probably now exposes a writable state property, so the method calls have to become assignments. Other view models, such as money exchange, transfer input, login PIN and the receipt screen, need the same rewrite.

This is a mechanical change. I keep each assignment in exactly the same place, including the insufficient-balance branch that sets Ready inside withContext(Dispatchers.Main). Moving that write off Main would change behaviour and is a separate decision. A test should check that the order of Loading, Ready and the response emission stays the same. It should also check that the E03011 path still returns the screen to Ready after the insufficient-balance flag is emitted.